The flash cards pager misbehaves when its view is recreated, for example after returning from another screen or after a configuration change while the fragment instance itself survives. The adapter is kept across view recreation and hands out card fragments that were all built once in advance, which breaks FragmentStateAdapter's expectation of a new instance per page and keeps ViewPager2 from restoring pages into a recreated pager properly. Cards can then show up blank, stale or fail to restore. Paging through cards should work correctly every time the view is rebuilt, with one card per expression.

Right now onCreate builds a FlashCardsPagerAdapter from a list of fragments, one per expression, all created up front through flashCardFragmentFactory. The adapter's createFragment just returns the prebuilt fragment at that position. onDestroyView sets the adapter field to null, but since it was built in onCreate, that field is never filled again when a new view comes up on the same fragment instance. Also, the pager's adapter reference is never cleared. The comment over the adapter even claims it lives across view recreation, which no longer matches what we need.

There are two problems. First, FragmentStateAdapter expects createFragment to return a new instance every call. Handing back the same prebuilt object means a page that gets destroyed and recreated would reuse a fragment that may already have been added or had its state torn down. Second, ViewPager2 restores saved page state only into a fresh adapter, so an adapter carried over from a previous view doesn't restore properly. I could keep the adapter in onCreate and just make createFragment build lazily, but that still leaves the reused-adapter restore problem. So I'll build the adapter in onCreateView instead.

The plan is to move adapter construction into onCreateView, right after the binding is set up. I'll change the adapter to take the List<Expression> instead of fragments. getItemCount becomes expressions.size, and createFragment calls flashCardFragmentFactory.create(expressions[position]). Since it's an inner class, it can reach the factory. In onDestroyView, while the binding is still valid, I'll also set binding.pager.adapter to null, so the old pager lets go of the adapter and its fragment callbacks. The setArgumentExpressions call stays in onCreate, and page positions still line up with the view model's list because both use args.flashCards.expressions. I'll update the comments on the adapter field and class to match.

Tests should cover a few things. Each createFragment call returns a distinct instance. The item count matches the number of expressions. After the view is destroyed and recreated, such as through a back-stack return or a config change, the pager restores to the previously shown card with its content shown rather than blank.